Host.reset() is supposed to put the SDK back into the state of a fresh process between tests, but it misses several process-wide pieces. These are the float window manager singleton, the age-appropriate mapper, the WeiXin app id, and the float window's watcher thread. Each test class patches some of these by hand and does it differently. One reset should cover all of them, so tests stop leaking state into each other.

Today Host.reset() walks a list of SDK class names and nulls each one's static "instance" field through reflection. FloatWindowManager is not in that list. So AccountJobsTest, BridgeTest and InGameJobsTest each clear it themselves. InGameJobsTest's resetSdk() also nulls UniversalSDK.ageAppropriateMapper and blanks WeiXinController.weiXinAppId, and SdkRulesTest borrows that helper. I'll add FloatWindowManager to the name list and set the two statics in reset(). Then every setUp can call plain Host.reset(), and resetSdk and the ad-hoc reflection can go, along with their now-unused imports. Nulling the manager isn't the whole story, though. The float window starts a watcher thread that lives as long as the process, and in one JVM it survives into the next test and probably acts on a stale window.

There is no handle to that thread. So I'll scan Thread.getAllStackTraces() for any thread with a frame whose class name starts with the FloatWindowLayout$ prefix, and stop it. The prefix match is meant to catch the thread's inner or anonymous class frames. Interrupting is gentler, but the loop may not honour interrupts, so I'll use Thread.stop(). It is deprecated and may be removed, so it goes in a small helper with the warnings suppressed. A test should open the float ball, reset, and check that no such thread is left and that the manager, mapper and app id are back to fresh values.